The table-tennis level names its fields in a way that hides what they hold. The image drawn as the table, whose height limits both the ball's bounce and the right paddle's travel, is called `playerImage`. The slide-in tip box that shows the hint graphic is called `resources`. The constructor also goes through a pointless local alias of `this`. Anyone reading the bounce or paddle limits is misled into thinking they depend on a player sprite. I want the names to say what the fields are, with gameplay and rendering left exactly as they are.

`TableTennisLevel` keeps several images and one `SlideTransition`. The field `playerImage` is loaded from "/game/2_6_1.png" and drawn at (120, 225) with anchor 33, which is probably bottom-centred. That makes it the table surface. Its width and height are used throughout `update()`. Half the width marks the left reflecting wall and the right losing edge. The height sets the upper bound where `dy` flips, the band in which `lastBallY` is recorded for the left paddle, and how far up the right paddle may move. None of this has anything to do with a player. The `SlideTransition` field `resources` is used only to draw `backgroundImage` (the "jieqiu.png" hint art) while the curtain is not running. It is a tip box, not a resource holder.

The fix is a pure rename: `playerImage` becomes `tableImage` and `resources` becomes `tipBox`. I considered a wider clean-up, such as pulling the magic numbers 120, 225, 240 and 13 into named constants, or removing the local `level` alias that `update()` uses everywhere. Both would touch every bounds check and make it harder to confirm that behaviour is unchanged. So I am keeping the arithmetic in `update()` as it is and only swapping the field name inside it. The constructor is small, so there I drop the `TableTennisLevel level = this` alias and assign through `this` directly. The result is the same.

Other code has to move with these fields. `GameStage` reads them directly. It draws `stage16.playerImage` in the paint path, calls `stage16.resources.drawImage(...)` for the hint box, and assigns `stage16.playerImage` when the level's images are loaded. All three must use the new names. `release()` in the level nulls both fields and needs the same update. Before finishing I still need to search the whole project for any other mention of the old names.

The risky edge is reflection. The test helper `arrivalY` in `Role1LevelsTest` fetches the image with `MidletRunner.get(level, "playerImage")`, a string lookup that the compiler cannot check. If that string is left alone, the build still passes but the test fails at runtime, or worse, reads the wrong field. That string has to become "tableImage", and any other string-based field access to `resources` needs checking too.

For tests, the existing `arrivalY` check is the right anchor. It copies the level's bounce rule, using 225 minus the table height plus 13 as the top, and predicts where the ball meets the right paddle. If it passes unchanged apart from the field string, that shows the table image is still the one limiting the bounce. I would also want the level's setup and `release()` run through once, so that a missed rename in `GameStage` or in teardown shows up as a failure and not as a null image at paint time.